Every Robolectric page test (login, splash, balance, withdrawal, opened city, exempt-password, help-recharge, retrieve-password and others) carries the same copy of the setup and teardown code. Each test class starts the local stub backend once before its tests and stops it afterwards, and it closes any opened screens after each test. I want that shared lifecycle defined once and used by all page tests. New tests should get it without copying it, and a change to it should happen in one place.

Right now LoginActivityTest and its sibling page tests each declare a private static StubServer. Each starts it in a @BeforeClass through StartApp.startServer(), which throws IOException. Each stops it in an @AfterClass and calls StartApp.closeAll() in an @After. The block is identical across files, and that is why every test imports After, AfterClass, BeforeClass, IOException and StubServer. The cause is plain duplication. Nothing in these test classes ties the lifecycle to any one test.

I'll move this into an abstract base class in com.welvetec.sxtc. It will hold the static server as protected, keeping the same @BeforeClass, @AfterClass and @After methods and their names, and each test class will extend it. I prefer this to a JUnit rule or ClassRule because subclassing is the smallest edit per file and keeps the method names people already know. JUnit runs a superclass's @BeforeClass before the subclass's, and its @After after the subclass's. So LoginActivityTest's own @Before loggedOut(), which sets app and calls AccountSupport.loggedOut(), still runs with the server already up. Screens still close after each test. Subclasses must not declare a same-named startServer or closeScreens, because that would shadow or override the base method. The remaining page test classes probably need the same edit, and their now-unused imports need cleaning up. The check is that every suite still passes, which shows the server starts and stops and screens close between tests.